Several fragments, including the device details alarm page, take their page settings, such as transType, key or pageType, only as constructor parameters. When Android recreates a fragment after process death or a configuration change, it needs an empty constructor, so these screens crash or lose their settings. They should survive recreation and keep their settings.

Right now DeviceDetailsAlarmFm receives transType through its primary constructor and keeps it in a private val. The FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it fails, and even with one the value would be lost. The same pattern shows up in DeviceDetailsMainFm, CalibrationOrDebugFm, SubmitCarryingFm and the service list fragments. The usual fix is to move the values into the arguments Bundle, which the framework saves and restores.

I make the primary constructor empty and keep a secondary constructor with the old signature that writes the value into arguments with bundleOf. That way existing call sites compile unchanged, and I don't need a newInstance factory everywhere. transType becomes a lazy property read through requireArguments().getInt, so it is only touched after the arguments exist. Enum page types go in as Serializable and get cast back. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that transType survives.